When a dialog's content is HTML and is also marked selectable, its links stop responding to taps. Selectable plain text can also fail to select after the dialog is built again. Selectable content should stay selectable, and HTML links should stay clickable, whatever order the options were set in. The sibling dialog styles should behave the same way.

The content binding first sets the movement method: LinkMovementMethod for HTML and null for plain text. After that it calls setTextIsSelectable(mContentIsSelectable). TextView's setTextIsSelectable installs its own movement method, so the call made last overwrites LinkMovementMethod when the content is HTML and its selectability changes. Plain text gets its method cleared to null. As I understand TextView, setTextIsSelectable returns early when the value has not changed. If so, a later build that passes null probably leaves selectable text with nothing to handle selection.

The fix is to apply selectability first, then set LinkMovementMethod only for HTML. I want to stop passing null for plain text, so plain text keeps whatever selectability gave it. With HTML, links win over selection handling, which is the behaviour I want. The selectability call stays outside the visibility branch so hidden content still gets it. AlertApple and both AlertProgress variants need the same reordering. A test should check that HTML links are clickable with selectable both on and off, and that plain selectable content is still selectable after a second build.